The criteria-list picker in SearcherFragment is opened with a bare 2000 request code, and onActivityResult checks for that same number by hand. The two literals can drift apart, and codes can collide across screens. Each request code should be one named value, tied to the activity being launched, so the sender and receiver always agree.

Right now SearcherFragment launches the modal picker with startActivityForResult(intent, 2000). Its onActivityResult only reads the "itemsSelected" and "question" extras when requestCode == 2000 and the result is RESULT_OK. The one link between the two sites is a pair of comments that each repeat the number 2000. If one literal changes and the other does not, the picker result is dropped silently and nothing fails. The conversations history screen has the same pattern with 3333 for the chat screen.

I will name the code as a constant on the launched activity, OuyuanModalPickerActivity.OUYUAN_MODAL_PICKER_ACTIVITY. I prefer that to a private constant in the fragment, because the code belongs to the activity being started and other callers can reuse it. ChatActivity.CHAT_ACTIVITY gets the same treatment. Both constants have to exist on those activities, and their values still need checking against any other request codes the host activity handles. A test should open the picker and confirm that a RESULT_OK result still updates the question.